The camera and album tests drive Android's runtime permission dialog by hand. They pull the last permission request off the PermissionActivity shadow, grant the permission on the application shadow, set the "show rationale" flag on the package manager shadow, feed onRequestPermissionsResult with PackageManager result codes, and then settle. This repeats plumbing that other suites also copy. Each test should instead say plainly what the player does at the system dialog: allow it, or deny it. The tests then read as player actions, and the way a denial is simulated stays the same in every suite.

Today the album test casts the top screen to PermissionActivity and takes the last PermissionsRequest from its shadow. It checks that the first requested permission is READ_EXTERNAL_STORAGE, grants that permission on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED before settling. The camera test takes the request the same way, except it skips the permission check, sets shouldShowRequestPermissionRationale for CAMERA to true instead of granting, and passes PERMISSION_DENIED. It then taps the positive button of the latest alert dialog. Both tests know which shadows to poke and in what order, and VelvonexEventsTest carries a private helper that does much the same.

The answer to the dialog belongs on the shared ScreenDriver as driver.answerPermissions, taking "allow", "deny" or "never", the same words VelvonexEventsTest now uses. It has to cover everything the tests did by hand. It finds the pending request on the top activity. On "allow" it grants the requested permissions. On "deny" it marks the rationale as showable so the app treats it as a plain denial. Then it delivers the result and settles. A separate "never" covers the permanent-denial path, where the rationale flag stays false.

I wrap the call in assertTrue. The boolean probably reports whether a pending request was actually there to answer, so a test fails loudly if no dialog is up. The album test keeps its explicit check that READ_EXTERNAL_STORAGE was the first permission requested. The helper only answers; it doesn't check which permission was asked for. The following driver.settle() calls go away, so answerPermissions itself must settle before the test calls answer(...) for the pick intent or looks for the alert dialog. The cast to PermissionActivity stays in both tests as a check that the permission screen is on top, even where page is no longer used afterwards. The PackageManager and ShadowActivity imports become unused and go.

What the tests pin down is unchanged in substance. Allowing storage access leads the album flow on to the pick intent. Denying camera access, with a rationale available, brings up an alert dialog whose positive button can be pressed.